Across the fragments and web view clients, the activity's progress calls read backwards. A loading phase starts with setProgressVisible(false) and ends with showProgress(). The names should match what each call does, so that anyone reading or adding a request or page-load path gets the pairing right.

Today every loading path brackets its work the same way. It calls setProgressVisible(false), or setProgressVisible(true) in TravelServicesWebView, on the activity when a request or page load begins, and showProgress() when it finishes or fails. The paths include fetchUserData's request, the prize and category loads, promotions, login in HomeFragment, and the web view clients. So the method named "show" ends progress, and the call with false starts it. That is why comments like the one in fetchUserData have to explain the pairing. I'm renaming the pair on the activity: the start call becomes showProgress with the same boolean argument, and the end call becomes hideProgress(). I'm passing the argument through unchanged, true in TravelServicesWebView and false elsewhere, since its exact meaning is unclear and I don't want behaviour to change.

The activity class itself has to change, and every caller has to move in the same step so nothing still calls the old names. Comments that mention the old names need updating too. Behaviour should stay identical. A test should confirm that progress appears when a load starts and goes away on completion and on error in each of these paths.